The KDS cooperation screen's click and touch handlers are littered with leftover statements that compute values and throw them away: calls like view.toString(), layoutDish.getName(), ev.toString(), and an unused dish-name local. They do nothing, trigger lint warnings, and make the handlers harder to read. Clean them out so that each handler contains only the work it actually performs, with behaviour unchanged.

Each of the four cook recyclers' onItemChildClick handlers looks up the tapped Dish from its own list (cook1Dishes through cook4Dishes). It then calls view.toString() and layoutDish.getName() and discards both results. The touch listener obtains a copy of the MotionEvent and calls ev.toString() on it. The check-list child-click handler reads subDish.getName() into kw, which nothing afterwards appears to use before the switch on view.getId(). These look like leftover debugging hooks, probably once used for breakpoints or logs. Dish getters and View.toString have no side effects I rely on, so dropping the calls leaves behaviour as it is. Sibling activities have the same kind of residue, and they are being cleaned the same way.

I am keeping the layoutDish lookups even though the handlers now do nothing with them. Removing those would also drop a potential IndexOutOfBounds and shrink the handlers to empty bodies, and that is a separate decision. I am also leaving MotionEvent.obtain alone. Whether ev is used further down still needs a look, along with whether the copy ought to be recycled. Before deleting kw I need to confirm no case branch reads it. There is no logic to test here. A compile plus a quick tap on each recycler and the check list is enough to confirm that clicks still behave the same.